BackupScheduler still posts its quota, refresh and grid-update work through a PushHandler it reaches in an old dispatch package, using an instance accessor. Other callers now share one PushHandler background queue, so this class should post to that same shared queue. Otherwise its background jobs run separately from everyone else's.

Today BackupScheduler imports PushHandler from com.cmcm.cloud.push.dispatch and calls getInstance().post(...) in postTimeUpdate, postRefresh and postGridUpdate. The shared PushHandler in com.cmcm.cloud.push.handler is a class with only a static post(Runnable). It lazily starts one HandlerThread and runs jobs in the order they were posted. It has no getInstance, so the old call form will not compile once the import points at it. I switch the import and call PushHandler.post directly in all three methods. I leave the null guards on item and grid in place, and the three methods still post the same runnables.

Other callers are moving to the same class. Some leave the dispatch and thread packages, and one activity's register call becomes post. Whatever else still uses the old dispatch PushHandler needs a look. A test should check that each method runs its runnable on the shared thread. For example, postRefresh should end in updateQuota, and postGridUpdate should also invalidate the grid. Null arguments should post nothing.